The channel-buttons test still carries internal "job" numbers in its comments (the class doc says "Job 10", and an inline note points at "job 9" for the helpdesk). Those labels mean nothing to readers of the code. The comments should describe behaviour on their own, without referring to those work items.

ChannelsTest documents itself as "Job 10: channel buttons and the dead-session banner". In the channel test, a comment explains that the first button is the helpdesk "(job 9)" and that the other buttons open their URLs. Those job numbers probably come from an internal breakdown of the work. Anyone who reads or maintains the test later has nothing to connect them to, so they add confusion rather than context. I'll keep the descriptive part of each comment and drop only the job reference. The class comment becomes "Channel buttons and the dead-session banner.", and the inline note just says the first button is the helpdesk.

The assertions stay exactly as they are. They still check the fill colours of the first two buttons and the mailto, tel and WhatsApp URLs on the second to fourth buttons. Only wording changes, so no new test is needed. Other test files probably carry similar job labels too, and they should get the same cleanup so the tests stay consistent.